After refreshing the article list, the spacing between articles keeps growing, because each rebuild of the list adds another divider or offset on top of the old ones. Each refresh should leave exactly one set of article spacing, so the list looks the same as on first load.

In ArticleListUpdateLambda, when a new adapter is built, the code clears the RecyclerView's child views and then calls addItemDecoration with a fresh ArticleItemDecoration. It then sets the view cache size and attaches fragment.listAdapter. The existing comment assumes this path runs only once, so the decoration would never stack. But a refresh drops the adapter, which sends us down this path again on the same RecyclerView. removeAllViews does not touch item decorations, so every refresh adds one more ArticleItemDecoration and the offsets pile up.

Before adding the decoration, I'll walk the decorations from itemDecorationCount - 1 down to 0 and remove any that are ArticleItemDecoration. Going backwards keeps the indices valid while I remove. Checking the type leaves any other decorations in place, which a blanket clear would not. Another option is to add the decoration once outside this branch, but I'd have to confirm where that would be safe. The fix is cheap and local. A test should refresh several times and check that exactly one ArticleItemDecoration is attached.